The popup menus across the app build their transparent background from bare numeric literals such as 0x00000000, and other screens write the same value as 0, 0x00 or 00000000. The intent is hard to see at a glance. Every one of these spots should state plainly that the background is fully transparent.

In AddPopupWindowActivity the popup gets its background from new ColorDrawable(0x00000000), which is then passed to mMenuView.setBackgroundDrawable. The comment explains why the drawable is needed: some platform versions require a background before outside taps and the back key dismiss a popup. The value itself is correct, since zero alpha means invisible. The problem is that a reader has to decode the hex to know it means transparent. The same value appears in other files as 0, 0x00 or 00000000, and one of those files needs a comment just to explain that leading zeros still mean zero.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the behaviour is unchanged. I'm using the existing framework constant rather than a local one, so the same edit fits every popup site. This can't be tested by running it, so I'll check that the file compiles and that the popup still dismisses on an outside tap or the back key.